The narrow home layout needs two things from its model that it cannot get today. The mini player needs the queue: which track is playing now, if any, and whether it is playing. The layout's scroll effect needs a key so a new wave track restarts it.

Today `df3` is a plain open class holding many raw constructor fields, among them `q`, `m` and `r`. The narrow layout's composable pieces cannot use them as they stand. The mini player bar reads a queue object and looks at its now-playing card. The scroll effect needs something to restart on, and the wave's count serves for that. Rather than have every caller rebuild these, I give `df3` a body with two derived fields. The first is `queue`, a new small `QueueModel` built from `q` and `m`, holding `nowPlaying` (a nullable `HomeNowState`) and `playing`. The second is `scrollTarget`, which is taken from `r`.

I keep them as `@JvmField` so the Java side, such as `MiniPlayer.bar`, can read `queue.nowPlaying` directly. Because they are computed once at construction, they stay consistent with the fields they come from. A null now-playing has to mean the bar draws nothing. A test should pin down that `queue` mirrors `q` and `m`, and that `scrollTarget` equals `r`.